The TEF sale test reads the transaction log twice: once to find the last NSU and again later for its content checks. If the log changes between the two reads, the checks can look at data that does not match the NSU found. The test should check one consistent snapshot of the log so it passes reliably.

Right now the venda test calls registro() inline to match "012-000 = (\d+)" and takes the last match as ultimoNsu. After the nsu, dataComprovante and horaComprovante assertions, it calls registro() again into a local and asserts that it contains the CRT line, the 717-000 date line, and the CNF line built from ultimoNsu. Those are two separate reads. If registro() re-reads a log that keeps growing, for example from a later confirmation or other activity, the second read can hold a different last NSU or extra entries. The CNF assertion then pairs data from two different moments.

I'll read registro() once into a final local right after the request and use that same string for the NSU matcher and the contains checks. I won't add retries or waits, because the goal is consistency within the test, not timing. The assertions stay exactly the same. Only where the log is captured moves, so the test now pins down that the NSU returned in the response agrees with one view of the log.